Each party-room test builds the same 90001 party room from scratch: a feed for live 70005 of 10001 marked as a party room with the 90001 info. Each one also repeats its own teardown that clears the party-room state and the sync keys. The small-gift test should reuse the shared way of opening and leaving that room, so that every party-room test sets up and cleans up identically.

Today the small-gift test's setup builds a LiveFeed via FeedsTestEnv.feed("70005", "10001"). It sets isPRoom, publicroom "90001" and a PRoomBean with prid "90001", then passes the feed to FeedsTestEnv.openRoom. Its tearDown resets ProomStateGetter's in-proom flag, clears MultiSyncPull's data and closes the env. The calls and edits tests carry word-for-word copies of both blocks. If one copy later gains a field or a cleanup step and the others don't, tests start leaking state into each other or opening slightly different rooms.

I'm putting one static opener and one static leave(env) into PartyRoomCallsTest, which already documents that teardown as "as leaving the party room does". The other party-room tests call into it. That seems better than adding the helpers to FeedsTestEnv, because the room 90001 and the party-room cleanup are specific to these tests. In this test, the setup becomes a single openPartyRoom() call after keepUser("10003"). The return value is ignored because the test doesn't need the activity. tearDown becomes PartyRoomCallsTest.leave(env). The LiveFeed, PRoomBean and ProomStateGetter imports are then unused and should go. The teardown order stays the same: the flag, then the sync data, then close. Behaviour should be unchanged, so the existing small-gift assertions are the check. If they still pass and the calls and edits tests pass too, the shared helpers really are equivalent.